The players list screen no longer lines up with the shared loading-indicator contract that other screens, such as game history, now implement. Its listener overrides methods whose names invert their meaning: the one called "onError" hides the spinner after a success, and "onSuccess" carries the error callback. It also relies on unclear types and a binding field named only `b`. The players screen should implement the same contract with readable names and types, and keep its spinner behaviour unchanged.

Today the anonymous `LoadingIndicator` in `PlayersFragment` overrides `onLoading`, `onError` and `onSuccess`. The last one takes an `a_2<w_2>` callback and a `RequestResult`. All three fetch the binding and toggle the `ProgressBar` held in `binding.b`: visible when loading, `GONE` otherwise. The interface now declares `showLoading`, `showMessage` (success, message possibly null) and `showError(String, Function0<Unit>, RequestResult)`. The fragment's names no longer match, so it probably fails to compile. The old names were misleading too. `onError` is really the success path, and `onSuccess` is the one with a dismiss callback, which is the error path. So I map by role, not by name: `onLoading` becomes `showLoading`, `onError` becomes `showMessage`, and `onSuccess` becomes `showError`. Renaming by the old names would wire success and failure backwards. `AbstractGameHistoryFragment` gets the same treatment, so both screens read alike.

The parameter types become kotlin's `Function0<Unit>`, replacing the unclear `a_2`/`w_2` imports, to match the interface signature. The progress bar is read through `binding.loadingIndicator`. I still need to confirm that `PlayersFragmentBinding` exposes that field under that name. The null checks on the binding and the progress bar stay, since callbacks can arrive after the view is gone. A test should pin down three things: the spinner is visible after `showLoading`, it is gone after `showMessage` (including with a null message) and after `showError`, and nothing throws when the binding is null.